When ledAllume is called with a WLanguage colour, the notification LED lights in the wrong colour: red and blue come out swapped. The LED should show the colour the developer asked for, matching how WL colours behave elsewhere in the app.

Right now NotificationLed.turnOn treats the incoming couleur as 0xRRGGBB and only ORs in an opaque alpha (0xFF000000) to get the value it uses for the notification's light. WL colours are stored as 0xBBGGRR, though, so a plain red passed from WL reaches Android as blue, and the other way round. Green is in the middle byte in both layouts, so it looks right and hides the bug. The Javadoc states the wrong format as well, which is probably how the mistake started.

I don't want to write my own byte swap here. ColorHelper.toAndroidColor is already the converter from WL colour to Android ARGB, so using it keeps the LED in line with the rest of the UI. It probably also handles alpha and any special colour values, which the plain OR does not, but I still need to check that. The Javadoc also has to describe the input as a WL colour in 0xBBGGRR. A test should pin down that pure red, blue and green WL values each produce the matching Android ARGB value.